The service interfaces declare their call return type as `getAppointmentStatusId`, a name that says nothing about what the type is. Declare `PageManagementService`'s calls, and those of the other service interfaces, with a clearly named call wrapper. Endpoints, parameters and response types stay exactly as they are.

`PageManagementService` has two endpoints. `getPageManagements` takes the boxed `isDeleted`, `isActive` and `type` query values. `getPageManagement` fills `{pageManagementId}` from an int. Both return `getAppointmentStatusId<DataResponse<...>>`, so a reader cannot tell from the signature that this is the call handle. I am changing only the declared wrapper to `ApiCall`, imported from `common`. The annotations, paths, parameter types and the `DataResponse` payloads stay untouched, and so do the doc comments about null Booleans and the int id. Keeping the generic shape the same means a caller only has to change the declared type of the variable it assigns the result to.

The same rename goes through `RadiologyService`, `InsuranceCorporateService`, `PaymentApi`, `WellnessRewardService` and `PatientRecordsService`. Where a file imports `o.getAppointmentStatusId` explicitly, that import goes away. Callers that store these results in typed variables still need a look, and so does the way `ApiCall` gets wired into the HTTP client adapter. A test should confirm each method still resolves to the same path and query names, and that it returns an `ApiCall`.